The hand-written Room implementation of the discovery menu database does not build against the Room and SQLite support libraries. Its types and calls use unclear names, such as `else__2`, `extends_`, `mlgb.while_.this_.mlgb_2`, and single-letter methods like `a`, `b` and `f`. None of these resolve to the public API, so the menu cache cannot be compiled or opened.

It should be written against the real library types. The `menumodel` schema at version 3 must stay exactly as it is, and so must schema validation, the open/create callbacks and the behaviour of `clearAllTables`. Existing installs must keep opening without trouble.

Today `DiscoveryDatabase_Impl.createOpenHelper` builds an open callback for schema version 3. That callback creates `menumodel` with `CID` as an autoincrement primary key and `type` as NOT NULL, and its drop step removes the table. It also forwards create and open events to any registered callbacks. On open, it stores `mDatabase` and initialises the invalidation tracker. `validateMigration` describes the expected seven columns with no foreign keys or indices, reads the table as it exists, and stops the open if the two differ. The helper then gets a config builder, supplies the context, the name and the callback, and asks the configured factory to create the open helper. `clearAllTables` asserts it is off the main thread and deletes all rows inside a transaction. After the transaction ends it runs a WAL checkpoint, then runs VACUUM only when no transaction is active.

The logic is fine, but the names are not. Every Room and SQLite reference goes through identifiers whose meaning is unclear and which are not public API. Examples are `extends_`, `extends_.this__2`, `androidx.room.mlgb.this__2.this__3`, `configuration.a.a(...)`, `configuration.b`, `configuration.c` and `_db.f(...)`. The file cannot compile against the real library.

I will map each one to its public counterpart by the role it plays in the code around it:
- the open helper becomes `SupportSQLiteOpenHelper`, built from a `DatabaseConfiguration`;
- the callback becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(3)`;
- database handles become `SupportSQLiteDatabase`;
- the column, foreign-key and index sets become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the read becomes `TableInfo.read`;
- the forwarded callback calls become `RoomDatabase.Callback.onCreate` and `onOpen`, in that order, because the first fires from `onCreate` and the second from `onOpen`;
- the builder chain becomes `Configuration.builder(configuration.context).name(...).callback(...).build()`, handed to `configuration.sqliteOpenHelperFactory.create`;
- the tracker becomes `InvalidationTracker`;
- the writable handle comes from `getWritableDatabase()`, and the pragma goes through `query(...)`, whose cursor is still closed.

I am keeping this class hand-written rather than annotating the entity and letting Room's processor generate it. The entity and the DAO interface state that the implementations are written by hand and that the processor must not produce a second one, so generation would conflict.

Several things must stay untouched. The two identity hashes must remain exactly as they are, because the first one has to match what is recorded in `room_master_table` for existing installs. The CREATE TABLE text has to stay character-for-character equal to the migrations in `DiscoveryDatabase`, or upgraded installs will fail `validateMigration`. The null check on `mCallbacks` stays. In `clearAllTables`, the checkpoint still has to run after `endTransaction`, and VACUUM still has to be guarded by `inTransaction()`, since SQLite rejects VACUUM inside a transaction.

This cannot land alone:
- `DiscoveryDatabase` needs the same treatment for its builder and its `Migration` objects.
- `MenuDao_Impl` needs `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`.
- `MenuModel` and `MenuDao` are needed as plain types without Room annotations.
- The builder's context source changes to the application context getter; I still need to check that it is available whenever the database is first built.

A test should pin down four things:
- A fresh open creates `menumodel` whose `TableInfo` equals the expected one.
- Opening databases that start at versions 1 and 2 migrates to 3 and passes validation. Both migrations drop the table, so no rows remain.
- `clearAllTables` does not throw on the main thread, because the builder calls `allowMainThreadQueries()`.
- Off the main thread, `clearAllTables` leaves the table empty without raising a VACUUM error.